When trace logging is on, comparing a cluster sender channel whose clusters attribute is set but holds a null array crashes. The crash comes from the trace line that logs the array length. Such an object should go through the comparison normally, so turning on tracing does not change the result.

In compareAttribute_clusters, once hasClusters() is true, the code traces the clusters value and then traces getClusters().length. The very next condition treats a null array the same as an empty one. The trouble is that the length trace runs before that null test. So an attribute that is present but null throws a NullPointerException inside a logging statement, before the real check ever runs. The string concatenation is built whether or not trace output is on, so this probably fails even with tracing disabled. It needs a check.

I'll guard the expression inline. When getClusters() is null the trace prints null, and otherwise it prints the length. That keeps the log content the same. I'll do the same thing in the sibling compare classes that share this pattern, such as WebSphereCell, WebLogicDomain, VipFunction and Permission. I'm not reordering or removing the trace, because that would change the existing logs. A test should give hasClusters() true with a null array and confirm that no exception is thrown and foundNotNullAttr stays false, the same as for an empty array.